The code that builds the security tables in this Exhibit 300 Part I Section E report is hard to follow. The lists of systems and the loop variables have cryptic names such as li, le, sy1, sy2, sz1, mc1, mc2 and nv1. A reader has to trace each one back to learn whether it holds planned systems, operational systems, org-units or the "Security Planning" value. Please make the local names say what they hold, so the two tables and their per-system loops can be reviewed and maintained with confidence. The generated report must stay exactly the same.

The method reads the investment's "Element of Investment" collection. It looks at the "Security Planning" property on each element's type and, comparing case-insensitively, adds the element to at most one of two ArrayLists. "In Planning" goes into li and "Operational" goes into le. Then li drives table 3, ds2, with one row per planned system. le drives the later ds3 table, with one row per operational system. Each row loop also walks the type's "Responsible Org-Unit" collection to stack org-unit names into column 2, and it masks every cell with asterisks when isConfidential("USERLEVEL") is true.

The logic is fine. The problem is the names. li and le differ by one letter, and nothing in them hints at "planned" versus "operational". sy1 means one thing in the sorting loop and again in the table-3 loop, while sy2 does the same job in the ds3 loop. nv1 is the security planning string. mc1 and mc2 are org-unit collections, and sz1 and sz2 are single org-units. The explanatory comments already in the file carry the meaning, so the code should say it too.

I'll rename li to plannedSystems and le to operationalSystems. Each per-element variable becomes system, in the sorting loop and in both table loops. nv1 becomes securityPlanning, the org-unit collections become orgUnits, and each item becomes orgUnit. Using the same names in both table loops is intentional: the two loops do the same kind of work, and matching names make it easy to line them up. One alternative the code itself suggests is pulling the repeated isConfidential masking into a helper, or caching the confidentiality flag once per row. That would change how often invokeFunction is called and is a behavioural decision of its own, so I'm keeping this pass to renames. sizeCP, sizeOP, mc, ds2, ds3, the dimensions, cur$VAL and cur$VALh stay as they are. They are either already tied to the table structure or are unused leftovers, and touching them widens the change for little gain.

I need to check scoping. Reusing system and orgUnits is legal only because each lives inside its own for-loop block, and system in the sorting loop goes out of scope before the table loops begin. orgUnit lives inside the inner k loop. Nothing in the method should already declare a local with any of these names. I should confirm that when I apply the renames, including the parts of the method around these hunks. The lists stay raw ArrayList with casts to MegaObject. Adding generics would be a reasonable follow-up, but it's not needed for clarity here.

Edge cases stay exactly as before. An element whose value is neither "In Planning" nor "Operational" lands in no table. Zero planned systems leaves table 3 with only its header. A confidential system still gets a masked row, with one mask per org-unit in column 2. Column 6 of ds3 still gets no item. The ds3 name column still reads the element's own "Generic Local name" as text, while table 3 reads the type's property. Each property id, column index and "<br>" separator must come through the rename character for character. Those strings are the part most at risk from a careless edit.

No other file needs to change, since every renamed identifier is local to this method. A test, if this report has one, should produce the report for an investment that has a mix of planned, operational and unclassified elements. At least one of them should be confidential and have several responsible org-units. The test should then check that the row counts match plannedSystems.size() and operationalSystems.size(), that confidential rows are fully masked, and that the column positions, including the gap at column 6, are the same as before.